A small readability pass on the class that builds the player's load control. The header and inline comments refer to the bound checks by a bare method name, which does not say which class they belong to. The back-buffer clamp also carries a cast that adds nothing. Comments and code should read clearly, and behaviour must not change.

Today the back-buffer value from the caller is set to 0 when it is zero or less. Otherwise it is capped with Math.min against MAX_BACK_BUFFER_MS and cast to int; the header comment gives the range as 0..8000 ms. The constant is explicitly cast to long inside the Math.min call. The first argument is already a long from longValue(), so Java widens the other operand to long anyway. The cast is noise. Dropping it keeps the same overload and the same result, which I check by reasoning through the widening rule. The comments say "assertGreaterOrEqual calls", but the code calls DefaultLoadControl.assertGreaterOrEqual. I spell out the qualified name so a reader knows which class does the checking.

I am not renaming or restructuring anything. The clamping branches, the preload map entry and the assert arguments (500, 2600, 12000, 30000 and backBufferMs) stay as they are. A related Kotlin cache object is getting a matching formatting tidy, with each annotation moved onto its own line. Any test should pin down the clamp: zero or negative input gives 0, input above the maximum gives the maximum, and values in between pass through unchanged.